The expandable artist browser list can fall out of step with its adapter. When the adapter's data array is replaced while its tab is not current, or when the categories fail to reload, the list is never told. Its group count then goes stale, which can cause wrong rows or crashes. The list should always learn when the data array itself is replaced, while ordinary refreshes stay quiet off-tab.

Right now notifyDataSetChanged calls initMediaDBAndCategory and forwards to super.notifyDataSetChanged only when App.get().getAppUIModule().isCurrentTab(mAdapterCategory) is true. If a MediaDBException is thrown, it only logs. So a swap of the `data` array made while another tab is showing, or during a failed reload, never reaches the ExpandableListView. The view keeps the old group count while getGroupCount probably now reports a different one. The off-tab suppression is deliberate, so I keep it for refreshes. I won't turn it into an unconditional notify.

Instead I track the array the list was last told about in a field, starting equal to `data`, and compare by reference. The current-tab path updates it before notifying. After the try/catch, if `data` is a different array, I update the field and notify. That covers both the off-tab case and the exception case, and it avoids a double notify when the tab is current. The comparison is by reference, so changing the contents of the same array in place does not force a notify. A test should swap `data` while off-tab and also when initMediaDBAndCategory throws, and check that observers get exactly one change. A second test should do an on-tab refresh and check that observers get one change, not two.